Our observable view models and data models notify data binding with hard-coded integer property ids such as notifyPropertyChanged(136) instead of the generated BR constants. Those numbers are whatever the binding compiler assigned at one point in time. Adding or renaming any @Bindable property anywhere in the app can shift them, and then a setter quietly refreshes the wrong binding or none at all. The UI breaks with no compile error. Every setter should notify by the property's symbolic identity so that ids stay correct as bindable properties change.

In VideoControlViewModel each setter stores its value and then calls notifyPropertyChanged with a bare number: 136 for playing, 49 for danMuOpened, 188 for showSeekBar, 79 for highDefinition, 155 for rateShow, 150 for progress and 47 for currentPlayTime. The same number can mean the same property in different classes. AnchorsModel also uses 136 for playing, and TweetCellModel and KolCellModel both use 75 for hasFollowed. That fits one app-wide generated id table. The data binding compiler probably assigns these ids, and they can shift whenever a bindable name is added or removed. Any literal can then point at the wrong field, and nothing catches it.

The fix is to import me.bolo.android.client.BR and use BR.<name> in every setter. The BR field names must match the bindable names the compiler derives from the @Bindable getters. If one doesn't, for example danMuOpened or currentPlayTime, the build fails. I'd rather have that than a silent mismatch. I also considered keeping the numbers and adding comments, or defining local constants. Both still freeze the ids. Only referencing BR keeps them in step with generation.

The same pattern shows up across many models: Sku, LiveShowCellModel, RedEnvelopeModel, PromotionPopupModel, Anchor, TweetCellModel, LiveCatalogItemViewModel, ProductCellModel, LiveCatalogListViewModel, KolCellModel, RulePromotionModel, FAQModel and AnchorsModel. Each gets the import and a symbolic id. I should search the whole project for remaining notifyPropertyChanged calls with integer arguments, because more probably exist. I also need to check that each setter's property has a matching @Bindable getter so the BR field exists. For setCurrentPlayTime, which takes two arguments, the field is BR.currentPlayTime, and that depends on its getter being annotated. The comments in TweetCellModel, ProductCellModel and LiveCatalogListViewModel that explain the raw ids can stay as they are.

The build itself is the main test, since every BR reference must resolve. Beyond that, a test should observe each model with an OnPropertyChangedCallback, call the setter, and check that the callback gets the matching BR id. For example, VideoControlViewModel.setPlaying should report BR.playing. That would catch anyone reintroducing a literal.